The download-page button click still goes through DownloadManager.dispatchAction, which takes an Activity, the app, its status, the view and a numeric code. The other list buttons route their clicks through the button widget itself. This one should match them so that each button knows its page and starts the right action. The existing statistics reporting must keep working.

Today DownloadActionListener uninstalls the package when there is no App, and does nothing when the view's context is not an Activity. Otherwise it calls DownloadManager.dispatchAction with the activity, the app, app.getStatus(), the view and the constant 3. It takes the returned action type, turns it into a name with AppActionNames.getActionName, and reports a "pageDownload" event when that name is non-empty. The sibling listeners are moving to AppListItemButton.startActionForApp(app, pageTag), so this one is the odd one out. It also keeps a numeric code whose meaning is unclear.

I'll cast v to AppListItemButton and call startActionForApp(app, "pageDownload"), using the same label the stat event already uses. The Activity check stays because the activity is still assigned, and the comment should stop tying that check to dispatchAction. I'll add the widget import. The cast throws a ClassCastException if this listener is ever attached to another view, and I still need to check where it is attached. A test should confirm the returned action still produces the same stat name, and that non-Activity contexts remain no-ops.